The module handler forwards lifecycle callbacks such as onLowMemory to its child modules, but it does not forward options menu selections or activity results. Modules that need to react to menu items or to results from activities they launched never hear about them. Both should reach the child modules.

FuzzModuleHandler extends FuzzModule and keeps a list, mModules, to which it relays callbacks. onLowMemory, for example, simply loops over every module. Two callbacks the host is expected to deliver, options item selection and activity results, are not relayed. The handler probably falls back to the base FuzzModule behaviour for them, so the child modules never receive them. I should still check what the base class does with these calls.

The two callbacks need different semantics. onActivityResult returns nothing and any module may care about a given request code, so I broadcast it to every module, the same way onLowMemory works. onOptionsItemSelected returns a boolean meaning "handled". I stop at the first module that returns true and return true myself. If no module claims the item, I return false so the host can handle it. This means list order decides which module wins, and I note that in the method's comment.

The method is generic over MENUITEM, so I keep that signature and pass the item through unchanged. onActivityResult takes an Intent, so the file needs that import.

A test should check three things: only modules up to the first one that returns true see the menu item; the handler returns false when no module handles it; and every module receives the activity result.